In mode 3, top-level book items (catalog level 0) with type 15 should show the "配音" (dubbing) badge on both the left and right sides of the book list. Today the badge misses items it should mark because the check reads the wrong type field. The grid view has the same fault.

In `BookListAdapter`, each pair of books gets a left and a right badge. When `mode == 3`, the "配音" badge shows if `newCatalogLevel` is 1 or 11. It also shows when the level is 0 and the item's `getCatalogType()` returns 15. The value 15 probably identifies a dubbing learning type, not a catalog type. So the level-0 branch reads the wrong field and the badge appears or disappears incorrectly. The fix is to compare `getLearnType()` against 15 instead. I leave the level-1 and level-11 conditions alone.

The same check appears twice, once for the left item and once for the right, so both need the change. `BookGridAdapter` has the same level-0 `getCatalogType() == 15` check, under `type.equals("3")`, for its single badge and needs it too. I should confirm the item model exposes `getLearnType()` and that it is filled in from the data source. A test should set up a level-0 item with learn type 15 in mode 3 and check that the "配音" badge is visible. It should also check that an item with catalog type 15 but a different learn type does not get the badge.